The SDK bridge that serves web pages keeps the JS callbacks for "select user", "select organ", "open sign" and "scan sign" in shared, static slots so that a later result can be sent back to the page. When the page's fragment is destroyed before that result arrives, the slots keep the callback and, through it, the destroyed page's web view. That memory stays held, and a late result can be sent to a dead page. Separately, one handler sends no reply at all when a value it needs is missing, so the page is left waiting. After the fix, a destroyed page should release its pending callbacks, and that handler should always answer with a failure instead of staying silent.

In `QfySdkImpl`, the handlers registered through `commonRegisterHandler` for `getUserList`, the organ selection, `openSign` and `scanSign` store the incoming `CallBackFunction` in companion-object fields: `selectUserFunction`, `selectOrganFunction`, `openSignFunction` and `scanSignFunction`. They then jump to another screen and probably answer the page later, when the result comes back. Nothing ever clears those fields. Because they are static, each one outlives the fragment and the `BridgeWebView` that the callback is tied to. If the user leaves the page before finishing the selection or signing, the callback, and likely the whole web view behind it, stays reachable until some later call overwrites the field.

I want each `QfySdkImpl` instance to clean up after its fragment. The constructor already has `currentFragment`, so in `init` I can add a `LifecycleEventObserver` to its lifecycle and act on `ON_DESTROY`. I don't want to null every field unconditionally. The fields are shared, so a second live page may have set one of them after this instance did, and clearing it would break that page's pending result. So the instance records every function it hands to a static field in its own `heldFunctions` set. On destroy it clears a field only if its current value is in that set, and then it empties the set. I considered wrapping the fields in weak references, but the static field is probably the only strong holder of the callback, so it could be collected before the result arrives. The ownership check keeps the existing flow as it is.

Some edge cases need thought. The set grows each time a handler fires while the page is alive, but it holds only callbacks from this page and is dropped on destroy, so that cost seems fine. Membership uses the callback's own equality, which is probably identity, and that is what I want. I'm tying cleanup to the fragment's lifecycle rather than its view lifecycle. That matches how `currentFragment` is already used, but whether the web view is recreated with the fragment's view still needs a look. `Factory.signParam` is also static and is set by the sign handlers, yet it is left alone here. It holds plain parameters, not a reference back to the page.

The second problem is near the end of the file. A block runs only when some nullable value is present. Inside it, one branch succeeds and the other calls `onFail(function)`, but when the value itself is null nothing replies, and the page's callback never fires. Adding an elvis branch that calls `onFail(function)` covers that case. One subtlety: the elvis also fires if the block itself evaluates to null. The inner branches probably return `Unit`, so that should not happen, but I want to confirm the success branch does not end in a nullable expression.

Tests should check three things. First, after a fragment that set, for example, `selectUserFunction` is destroyed, that field is null. Second, with two instances where the second overwrote the field, destroying the first leaves the second's callback in place. Third, the handler with the nullable input calls its callback with the failure payload when the value is missing.